The web-server port dialog is tested only in isolation: a test builds the port dialog on its own, fills in a number and checks that its callback receives the value. Nothing proves that a port picked on the settings screen is stored, shown on that screen, and actually used by the web server once the service restarts. Because that test's callback records the number itself, a broken link between the dialog and the settings could still pass. The port behaviour should be covered end to end from the settings screen, and this isolated test should go.

Right now DialogSelectWebServerSettingsTest covers two dialogs. The network-interface test clicks a list item and checks the chosen address. portDialogRefusesZeroAndAcceptsAPort sets the stored port to 8081 and opens DialogSelectPortNumber with an onComplete that only adds the number to a list. It then checks that "0" is refused with the dialog left open and that "8080" is accepted and closes it. None of this touches SettingsActivity or the service, so the test shows what the dialog does but not the feature the user sees.

I am moving that coverage into AlexaServiceTest, which already has a bench that starts the service and sends HTTP requests. The new test opens SettingsActivity and checks that txtWebServerPortValue shows the current port. It clicks grpWebServerPortRow and checks that the dialog is prefilled with the same value. Entering "0" must leave the dialog open and the stored port unchanged. Entering a free port must close the dialog and update the label. After the service is destroyed and started again, /alive must answer 200 on the new port. Keeping both tests would check the refuse/accept rules twice, so the old one goes.

What is left in this file is the interface dialog test. I can drop the DialogAction, SettingsManager and assertTrue imports, which nothing else uses now. assertFalse stays, because the remaining test still checks that the dialog closes after a pick. The class comment should say that the port dialog is tested from the settings screen in AlexaServiceTest.